ActivationDataReader no longer compiles against the rest of the activation code. DidEntity now lives under the com.zalrito activation publish package, and ChannelSource's method for attaching a referrer listener has a new name. The reader needs to follow both so the activation module builds again.

Today ActivationDataReader imports DidEntity from com.ixnobex.feature.activation.publish.entity. In init() it looks up ChannelSource through ServiceLocator and calls registerConsumer(this). The activation entities have moved to the com.zalrito.feature.activation.publish.entity package. InstallChannelManager now implements ChannelSource with registerListener(ReferrerClient.ReferrerListener), which it forwards to installInfoReader.setCallback. So both the import and the method call in the reader no longer match. I am not adding a shim or an alias under the old name, because every caller in the module is switching to the new package and method name. GpReferrerEntity keeps its com.ixnobex channel path, and I need to make sure that class really has not moved. The null check on source stays the same. I still need to look at the ChannelSource interface declaration and any other implementers so they all expose registerListener.

For tests, the important behaviour is this. When a ChannelSource is registered, init() should hand the reader to it as a ReferrerListener. When ServiceLocator returns null, init() should still proceed without throwing. The migration step should still run before initData.